Saving changes to an existing template does not take effect right away. After an existing Plantilla is updated, anyone reading that template still gets the old stored version, until the cache entry expires or someone clears the cache by hand. The next read after an update should return the template just saved, so that administrators see their edits immediately and do not have to manage the cache themselves.

Right now PlantillaDAO.guardarPlantilla writes an update for a correlativo above 0 and closes the statement, but it leaves the cache alone. Its own comment says so: an updated template keeps coming from cache until the entry expires or clearCache runs. The test in AdministracionTest even pins this stale behaviour down. After saving "Dos" it asserts that a fresh Plantilla still reads "Uno". Only then does it call clearCache itself before checking for "Dos". That is the bug being accepted as the contract. The fix is to call clearCache inside the update branch, right after msg.close(). A more surgical eviction of just that id is an option, but clearing the whole cache is already the one operation the DAO offers. Updates are rare, so that is enough. The insert branch gets a new sequence id, so there is probably nothing cached to go stale. I leave it as is.

In the test, I drop the assertion that expects "Uno" and the manual clearCache call, along with the PlantillaDAO import that no longer has a use. The test should then pin down that, right after guardar(), a new Plantilla read for the same id returns "Dos" and that margenMembrete is still false. The doc comments on both sides need updating to describe the new behaviour.